AbstractLoginFragment calls methods by names that don't match the APIs it uses. Single-letter calls like a, b, c, e and h go to the Observable chain, the CompositeSubscription and the support FragmentManager, and the fragment also uses older names for the ExtraKeys and LevelUpWorkerFragment helpers. The class is hard to read and does not line up with the library and helper APIs the rest of the UI module is moving to. It should call everything by its real, readable name. Its behaviour must stay the same: how it loads the app-name header, clears the subscription on stop, submits login, and routes the login result.

Right now the header load chains calls whose names say nothing, and the same letter means different things in different spots. On the CompositeSubscription, a() with an argument and a() with none are really add and clear. On the Observable chain, b, a, h, e and c stand for just, compose, subscribeOn, observeOn, first, ofType, map, defaultIfEmpty and subscribe, with one letter covering several of these. In the login callback, getSupportFragmentManager().a(tag) is findFragmentByTag. I map each one from where it sits in the chain and from the comment above it. The comment says the chain loads constants off the main thread, delivers them on the main scheduler, keeps only the success state's name and falls back to R.string.app_name.

The order has to be kept exactly. Computation goes into subscribeOn and the main scheduler into observeOn, so the header is still set on the UI thread. first() comes before ofType(SuccessState). That means if the first state emitted is not a success, the filter drops it and defaultIfEmpty supplies app_name. The chain does not wait for a later success. I keep that behaviour rather than reorder the operators, because reordering would change what the header shows.

In onStop I pick clear() over unsubscribe(). clear releases the header subscription but leaves the composite usable. unsubscribe would kill it, and any add on a later start would be cancelled at once. The subscription is probably added in onStart, so this matters. For the helpers, I switch ExtraKeys.buildKey to createKey, which the new forgot-password fragment already uses. I switch LevelUpWorkerFragment.start to startRequest, but I still need to check that startRequest exists with the same parameters. AbstractSignUpFragment and AbstractRegistrationFragment need the same cleanup for findFragmentByTag, beginTransaction, add, commit and commitNow. The argument keys must still be unique per class, so values saved under the old keys keep resolving the same way, assuming createKey builds keys the same way. That needs a look.

Tests should pin down a few things. A non-success first state leaves appName set to the app_name string. A success state sets the name from appConstants. After onStop, no header callback runs, and a second start still delivers. When onLoginSuccess runs with no fragment under the class-name tag, the result is dropped without a crash.